On the day-entries screen, replies that arrive after the user has switched days land on the wrong day. A slow photo download is filed in the cache under the new day and shown there, and a late entries list can replace the one for the day now open. Also, confirming the caption dialog before the photo's details have arrived must not wipe the existing caption or privacy. Each reply should stay with the day it was requested for.

Today `loadPhoto` calls `getDate()` again after its request returns, and the entries load uses its reply without checking the day. If the user pressed next day meanwhile, the downloaded bytes go into `PhotoCache` under the new day and appear in `ivPhotoDay`, and a late entries reply fills the list for the wrong day. I'll capture `date` once before the request and use it for the URL and the cache key. I'll still cache the bytes under the right day, since they are valid and make going back instant, but I'll skip drawing them once `date != getDate()`. A failed reply should clear the image only if the day hasn't changed. The entries reply gets the same check. A download cut off midway throws `IOException` while reading the body, so I'll catch it and leave the image empty.

The caption dialog probably has the same race. If OK is pressed before the current caption and privacy load, it may save empty defaults over them, so that path needs a look. The test holds the stub to delay its replies. It moves to the next day while the photo is downloading. Then it checks that the bytes are cached only under the original day and that the next day shows no photo. Going back must show the 40-pixel-wide image. Pressing OK on the dialog early must leave "море" and private unchanged.